Crash assist can only be set when the service configuration is built, so a configuration fetched later that turns it on while the app is running has no effect. The configuration should reflect that change at runtime, so crash assist behaves as the fetched setting says.

ServiceConfiguration holds crashAssistEnabled as a final field, set once in the constructor and read through isCrashAssistEnabled(). The other fields (cmtApiKey, endpoint, tripRecordingService, baseOkHttpClient) are fixed for the life of the object, which fits. Crash assist is different, because a remotely fetched configuration can enable it after startup. One option is to build a new ServiceConfiguration each time. That would mean swapping the instance wherever it is held and passing the existing OkHttpClient reference into each new one. I would rather make only this one field non-final and give it a setter, and leave everything else immutable.

The caller that handles the fetched configuration needs updating to call the setter, and I need to check that code which reads isCrashAssistEnabled() reads it again rather than caching the value at startup. The fetch probably completes on a background thread, so I should check whether readers need to see the new value at once. If they do, making the field volatile is worth considering. A test should build a config with crash assist off, call the setter with true, and check that isCrashAssistEnabled() returns true.